On the study-length statistics screen, reloading the ranking data always shows the weekly ranking, even when the monthly button is checked. The list then disagrees with the checked button. After each load, the ranking should match whichever button is checked.

In the data callback, once a load succeeds, I store `data.getData()` in `mRankBean` and always pass `getStudySumWeekRank()` to `mLengthTotalAdapter.setLists`. The comment there says outright that the weekly list is shown no matter which button is checked. If the user has the month button (`binding.Rb2`) checked when a load finishes, the month button stays checked but the weekly list appears. I fix it at the point where the list is fed. I check `binding.Rb2.isChecked()` and pick `getStudySumMouthRank()` or the weekly rank from it. The other option is to reset the radio group to the week button after each load. That would throw away the user's choice, so I don't do it.

The check-change handler probably already switches lists from `mRankBean`, but I still need to confirm that it uses the same getters. A test should check the month button, trigger a load, and assert that the adapter holds the monthly list. Loading with the week button checked should still show the weekly list.